When the recipe search screen's controller is created more than once for the same search field, typing a single character runs the search several times, once for each earlier setup. Each edit should trigger exactly one search, however many times the screen has been set up.

The constructor of RecipeSearchViewController finds the search EditText through the FragmentContext and unconditionally adds a new anonymous TextWatcher whose afterTextChanged calls doSearch(). If the same EditText instance survives while a new controller is built around it, for example when the fragment rebuilds its controller, the old watcher is never detached. Watchers pile up, and every edit fires doSearch on each controller, including stale ones that probably still hold an outdated listener.

I can't rely on the previous controller to clean up, since nothing here tears it down. So I'll keep a reference to the installed watcher on the view itself by storing it with setTag, keyed by the field's own id, R.id.recipe_search_search_field. On construction I read that tag and, if it is a TextWatcher, remove it before adding and tagging the new one. Using a keyed tag rather than the plain tag avoids clobbering anything else stored there. The instanceof check covers the first setup, when the tag is null. A test should build the controller twice on the same field, type once, and assert that the listener sees exactly one search.